The database accessor names don't match what they return. `eventDao()` hands back the headline DAO, and `daoBase()` is what event code actually uses. That invites callers like the headlines list view model to grab the wrong DAO. Accessor names should say what they return, so headline code asks for headlines and event code asks for events.

Right now `HeadlinesListViewModel` builds its `headlineStore` TaskDispatcher from `AppRoomDatabase`'s `eventDao()`, which is really the headline DAO. Tests even cast `eventDao()` to `HeadlineDaoImpl`. The event DAO lives behind `daoBase()` instead. The names are shuffled, so every call site reads wrong. Only renaming call sites would keep that confusion, so I'm fixing it at the source. The database gets `headlineDao()` returning `HeadlineDao` and `eventDao()` returning `EventDao`, and `daoBase()` goes away.

Because `eventDao()` keeps its name but now returns something else, every existing caller has to be checked. Any that still says `eventDao()` while meaning headlines would quietly get the event DAO. Here that means switching `headlineStore` to `headlineDao()`, and doing the same in the details, main, reset and delete view models, in `FeaturedSourcesObserver`'s lambda type, in the generated `_Impl` fields, and in the tests. Tests should pin that `headlineDao()` gives back a `HeadlineDaoImpl` and that the headlines list still loads stored headlines.